The listener that runs once the billing connection is set up is hard to read and maintain. It talks to the billing library through unclear short names and repeats, by hand, the library's own steps for querying subscription details: readiness checks, input validation, futures and timeouts. Library updates are likely to break it, and nobody can tell at a glance what it does. It should use the billing library's public, documented API for connection callbacks and subscription detail queries. Its behaviour stays the same: on successful setup, query details for the premium subscription; on disconnect, log it.

Today `QuerySubscriptionsListener` implements an interface with unclear names, `r.d_2`, through methods `a` and `b`. When setup succeeds it reads the response code from a field `a` and checks it against 0. It then builds a one-element list holding "abo_geoparcelle_premium" and casts `manager.billingClient` to a concrete class. From there it runs its own sequence: report a not-ready result if the client is not connected, reject an empty type, turn each SKU into a product object (throwing "SKU must be set." on an empty one), submit a future with a 30000 ms timeout, and fall back to calling `listener.g(result, null)` when something goes wrong. None of that belongs in app code. It duplicates what the library already does inside its own query method, and it depends on internals that can shift.

I'll make the class implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`. I'll read the result through `getResponseCode()` and keep the field typed as `BillingClient`. The whole hand-written block becomes one call to `querySkuDetailsAsync`, built with `SkuDetailsParams.newBuilder()`, the SKU list and `BillingClient.SkuType.SUBS`. I could keep the manual readiness and validation checks around the public call, but that only adds a second copy of logic the library probably already runs. The library likely reports a disconnected client through the listener callback too, so the explicit fallback goes away. The null guard on `billingClient` stays, now through `Intrinsics.throwUninitializedPropertyAccessException`. The list helper becomes `CollectionsKt.arrayListOf` and the parameter check becomes `Intrinsics.checkNotNullParameter`, matching what `BillingSetupListener` and `BillingManager` now use.

Other code has to move with this. `SubscriptionQueryListener` is now passed straight to `querySkuDetailsAsync`, so it must implement the library's SKU-details response listener. Its current callback is named `g`, and I still need to check it and update it. `BillingManager.billingClient` is already typed as `BillingClient`, and `BillingSetupListener` has been moved to the same public interface, so these fit together. Both log lines stay exactly as they are.

For tests, I'd mock `BillingClient` and check three things. First, a setup result with response code 0 leads to exactly one `querySkuDetailsAsync` call, with type SUBS, a list containing only "abo_geoparcelle_premium", and a `SubscriptionQueryListener` bound to the manager. Second, a non-zero code makes no query. Third, a null client throws before any query is made. The disconnect callback should only log.